The screen that lists a user's exchange pairs builds its layout through an opaque binding type, `c1`. It has two inflate entry points, `I` and `J`, picked by theme, and it exposes its views as untyped fields `b` through `f` that the activity has to cast by hand. Nobody can tell which field is the pager, the tab bar or the action button without digging. I want this screen to use properly named, typed view bindings for its black-theme and light-theme layouts and their toolbars. The screen should behave exactly as it does today, but be readable and less fragile to maintain.

Right now `ExchangeMyPairListActivity` calls `c1.I` for the black theme and `c1.J` otherwise. It then pulls views out of fields whose meaning is only implied by the casts: `f` is a `ToolbarBinding`, `e` a `TabLayout`, `d` a `ViewPager`, `c` a `FloatingActionButton`, and `b` a `CoordinatorLayout` root. Every access is an unchecked cast, so a mixed-up field would only fail at runtime. Nothing in the name `c1` tells you which layout file it represents. The existing comment already notes that what happens on `c1` differs by theme, which is the only hint.

I'll switch each branch to its own generated binding: `BlackMarketLayoutBinding` and `LightMarketLayoutBinding`, each inflated with `inflate(getLayoutInflater())`. Each exposes a typed `toolbar` of the matching theme's toolbar binding, plus `tab`, `pager`, `actionButton` and `getRoot()`. The toolbar back button and title come from `toolbarBackButton` and `toolbarTitle`. I could collapse the two branches into one by hiding both bindings behind a shared interface. But the two generated types share no supertype, so keeping the theme branch explicit and duplicating the few assignments is simpler and stays type-checked.

The `c1` and `app.ui.binding.ToolbarBinding` imports go away, and the new binding imports come in. I still need to check that the `TabLayout`, `ViewPager`, `FloatingActionButton` and `CoordinatorLayout` imports remain in use elsewhere in the class, and that `getRoot()` is typed in a way `setMainLayout` accepts. This is part of a wider change: other classes are moving to renamed accessors too, such as the user and invite getters in `InviteWishOfferAdapter`, where `isAlreadySent` and `getButtonText` become `isSend` and `getAgreeStr`. A test should launch the activity under both the black and light themes. It should confirm that the header text, back button, tabs, pager and action button are all non-null and wired up.